The discount tab test has two problems. The row-search helper walks every adapter position, including header and footer rows that the list view adds, so it can index past the real data rows. The city-change test also ends by clicking the consult search button and waiting for the consult search screen, which has nothing to do with the discount tab. I want the helper to search only the data rows and the test to cover only city reloading.

`indexOf` loops from 0 up to `lv.getAdapter().getCount()` and calls `row(lv, i)` for each position. A ListView with headers or footers wraps its adapter, and that count includes those extra views. The discount lists are probably pull-to-refresh lists that carry such header and footer views. So the loop can reach positions past the last real row, which could make `row` misbehave for those positions. I mean to subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the bound so the loop covers only data rows. I assume `row(lv, i)` already offsets for headers, which I still need to confirm. I considered unwrapping the adapter, but it is simpler to keep the index space that `row` and `shown` already use.

In `cityPickedInTheDrawerOrFoundByNameReloadsBothPagesAndIsStored`, the last two statements click `tv_consult_search` and wait for a `ConsultSearchFragment` in the activity's fragment manager. That checks consult navigation, not city selection. Once I drop them, the `MainActivity a` local is no longer used, so `openTab` is called only for its effect, and the `ConsultSearchFragment` import goes away. If consult search navigation needs coverage, it belongs in a consult-focused test.

After the change, the test should still show that picking a city in the drawer or finding it by name reloads both the group and cut-price pages and stores the city. That includes the empty-group toast and the five cut-price rows, the first of them a Guangzhou one. `indexOf` should return -1 when the text only matches outside the data range.